Callers of account command responses have to cast `getData()` to the expected type every time, for example `(NPAdsConfig) response.getData()`. That is noisy and unchecked. Responses should return their payload already typed, so these casts can go and type mistakes show up when the code is compiled.

In `NPAdsConfigCheckCmd` the response's `getData()` is read three times, and each read casts to `NPAdsConfig`: once to stamp the request time, once to get `getUserIdentifier()`, and once to apply the word count. `NPUserInfoQueryCmd` casts to `NPLoginUserInfo`, and `NPReadRecordSyncCmd` casts to `BookListResponse`. The casts are there because the response wrapper probably returns an untyped payload. The clean fix is to make the wrapper generic over its data type. Then each command's response is declared with its concrete payload type, and the casts become unnecessary.

I'm only removing casts in the consumers. The null checks on `response` and on the data stay exactly as they are, so behaviour shouldn't change. The same edit has to reach the other commands too. The response class, and whatever produces these responses, still need a check that they are parameterized with the right types. If any remain raw, removing the casts won't compile. A compile pass across all callers is the main check. A test could also confirm the ads config still gets its request time stamped and its user identifier read.